The prepaid activation's photo step (the step 2 fragment) fails in several ways. On Android 13 and later the camera never opens, because the app waits for a storage permission those versions no longer grant. Going on to the data-check step a second time from the same screen breaks. Names read from the ID lose accented letters and Ñ. A failed server call leaves the loading indicator up with no message, and a failure to create the photo file passes silently. Agents need this step to work on current phones, keep names as printed, and always give feedback.

Right now the fragment begins a single FragmentTransaction in onCreateView and keeps it in a field. The response handler then calls replace, addToBackStack and commit on that same object. A transaction can be committed only once. If the handler runs a second time while the fragment lives, for example after the agent goes back and retakes the photo, it commits a transaction that has already been committed, and navigation to PrePagoPaso3VerificaDatosDocumento fails. The existing comment even admits the reuse. The fix is to begin a new transaction right before each replace and drop the one in onCreateView. The step 3 fragment instance can still be created up front. The step 4 fragment has the same pattern and needs the same treatment.

In tomarFoto, permissions are requested whenever CAMERA or WRITE_EXTERNAL_STORAGE is not granted. From Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE, so the check fails on every tap and the agent never reaches the camera. The photo goes into the app's own folder, so storage permission is not needed there. I will make the storage part of the condition apply only when Build.VERSION.SDK_INT is below TIRAMISU. I could split the request array by version, but the simpler route is to keep requesting both. On 13+ the storage entry is not granted, and the check no longer looks at it. Whatever handles the permission result should get a look, in case it insists on every grant. The prepaid and postpaid activities need the same version guard so the screens behave the same.

Both branches that call createImageFile have an empty IOException catch. photoFile stays null, the camera intent never fires, and the agent sees nothing. I will show the same generic UiUtils.showErrorAlert retry message used elsewhere, so the failure is visible. The null check that follows stays as it is.

The OCR parsing cleans each word with replaceAll("[^a-zA-Z0-9]", ""). That strips every character outside ASCII letters and digits, so a name with Ñ or an accented vowel comes out mangled, and the surname sent on through datosPrepago is wrong. Switching the class to [^\\p{L}0-9] keeps letters from any script while still removing punctuation and noise. I will apply it everywhere the pattern appears: the name-line loop, the two surname branches (where palabras[0] is long enough, and the fallback) and the first-name loop. One edge case is OCR text that arrives with decomposed accents, where the combining mark is not a letter and would still be stripped. That seems unlikely, but it is worth checking against real scans.

The HTTP handler's onFailure is empty, so a network error leaves the loading overlay on screen with no message. I will call ActivacionesPrepagoHostActivity.removeLoading() and then show an alert that says "Error de conexión con el servidor: " followed by the exception text. If the response arrives after the fragment has detached, getActivity() may be null, and that path still needs a look.

Tests should pin down several things. Triggering navigation to step 3 twice from the same fragment instance must not throw. On an API 33+ device with only CAMERA granted, tomarFoto must launch the camera intent, while on older devices a missing storage permission must still prompt. Parsed surnames and names must keep Ñ and accented letters and drop punctuation. A simulated connection failure must remove the loading indicator and show the alert, and a forced IOException from createImageFile must show the retry alert.